In CompellentCollector, the loop that reads lines of process output stores each line in a variable named `xxx`. The name says nothing about what it holds, so the parsing code is harder to read and maintain. It should get a meaningful name, with behaviour unchanged.

The collector wraps the process's input stream in a BufferedReader and loops while `br.readLine()` returns non-null. Each result goes into `xxx`, then is copied into `strLine` with `new String(xxx)`. The code then searches `strLine` for markers such as "ManagementIP" and slices out the values. The placeholder name hides the fact that this is simply the raw line just read, and it sits oddly beside the descriptive `str*` locals. Renaming it to `line` fixes that.

I am keeping the change to a pure rename in this method. I could fold the read directly into `strLine` and drop the redundant `new String(...)` copy, but that reshapes the loop, and I'd rather not mix that into a naming cleanup. The related cleanups elsewhere, such as the renamed upload-options method, change together with this but do not touch this method. Nothing else should reference a local variable, so no callers are affected. A test would only need to confirm that the parsed values, such as `strManagementIP`, come out the same for the same process output.